Every click handler that reads a row from one of the list adapters has to cast `getItem(position)` to `Map` or `HashMap` by hand. The adapters should hand back map-typed items directly, so callers need no casts and the compiler can check the type.

Today `houseManagerAdapter.getItem(position)` comes back as a plain object. The click listener here casts it with `(Map)` before passing it to `MapUtils.getLong("houseId", …)`, and that cast is why `java.util.Map` is imported. Other screens do the same thing: the device list, the message center, house members, the house-select dialog and the more-operations dialog. Some of these cast to `HashMap<String, Object>`, which is unchecked. The root cause is probably that the adapters are declared with a raw or Object item type. So the fix belongs in the adapter declarations, giving each one a map type parameter. Adding helper methods per adapter would spread the problem further instead of fixing it.

Once the adapters are typed, every cast goes away at the call sites. So does the `Map` import in this file and in the message center. I still need to check a few things. Each adapter's generic type has to satisfy what `MapUtils` expects. The listener interfaces that accept `HashMap` need either a `HashMap`-typed adapter or a widened signature. The data fed to `setData` must match the declared type. Behaviour stays the same here: the "houseId" extra is still read with the same key. A test should confirm that clicking a row still starts the detail screen with the right houseId.